The heavy-drain service never records apps in its heavy-apps list, and the entries it builds carry a task id where a process id is expected. Newly found heavy apps should be added once each, and each entry should carry its process's pid so memory usage can be read.

Right now the service builds a ToggleState for the top activity of each running task that passes a check against the "com.solvano.battery.saver.master" package name, and stores task.id with setCount. The memory refresh probably reads that count as a pid, pairing getProcessMemoryInfo results back to entries by pid, so a task id yields wrong or empty memory figures. Separately, the guard before adding to AppListUtils.heavyApps is inverted. It only adds an entry when the list already contains it, so a new app is never recorded. Flipping it to !contains gives "add if missing", which avoids duplicates without reworking the list.

For the pid, I'll walk getRunningAppProcesses and take the pid of the process whose processName equals the top activity's package name. If no process matches, the count keeps its default. An app with extra processes under other names won't match. Tests should pin that a heavy non-ignored app is added once with its real pid.